The solution screens for classes 9, 11 and 12 show a second banner ad, but its field is called `mad` and the two banner containers are held in locals named `ad`/`ads` (or `madContainer` in class 9). These names say nothing about what the variables are and are easy to misread as a typo. Rename them to something descriptive and use the same names on all three screens, with no change in behaviour.

In this activity, `onCreate` builds two `AdView` instances with the same placement ID and `AdSize.BANNER_HEIGHT_50`. It looks up `banner_container` and `banner_con` into locals named `ad` and `ads`, adds one banner to each, and then calls `loadAd` on the second banner before the first. `onDestroy` null-checks each banner and destroys it. The field comment already calls the field the "second banner", but the field itself is named `mad`. That name is unclear, and it sits awkwardly next to `adView`. The class 12 activity uses the same names. The class 9 activity already calls its first container `adContainer`, but its second one is `madContainer`.

This is a pure rename. The field becomes `secondAdView`, and the containers become `adContainer` and `secondAdContainer`, which also match what class 9 already uses for its first container. The load order, the placement IDs, the layout IDs and the destroy logic all stay exactly as they are. Renaming the layout ID `banner_con` would be tempting, but that belongs to the XML and probably to other screens, so I'm leaving it alone. I need to update every reference in each file: declaration, construction, `addView`, `loadAd` and the `onDestroy` null check. Behaviour does not change, so no new test is needed. A build plus a quick check that both banners still show on each screen is enough.